When a guest sends a gift in a multi-voice room, the guest's mic-seat log is written by calling the general logger directly with a prefix, a value and a tag. Prefix-plus-value log lines should go through one shared, named helper so that their format can be kept consistent and changed in one place.

In MultiVoiceFragment's gift-status branch, when the sender is not the host and followHelper.getMicIndex returns 1 or more, the code calls AppLogger.log with the "当前嘉宾麦位====" prefix, the mic index and logTag, and then sets MultiGiftStatus.GUEST. The log call works. The need is organisational: this "prefix, value, tag" shape probably appears in several places and has no single owner. I am adding a small LogFormatter object in the unnamed package. Its static logValue takes a CharSequence? prefix, an Any? value and a String? tag, and for now it forwards to AppLogger.log. Because it only forwards, output stays the same.

I prefer a thin wrapper over changing AppLogger's signature. Other callers of AppLogger keep working, and later formatting changes stay in one place. The call site needs a new import, and other places that log this way probably need the same change. A test should check that logValue passes the prefix, the value and the tag to AppLogger unchanged, including null values.